Several parameters and locals in the JSON deserializers and the content manager have unclear names, such as arg1, arg0, defdeser, defclass, e2, eitem, and a singular Feed named feeds. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In MapDeserializer the four-argument constructor takes `defdeser` and `defclass`. It stores them in `_default` and `_defClass`, and `deserialize` calls its type parameter `arg1`. Those names come from neither Gson's meaning nor our own. I rename them to `defaultGson`, `defaultClass` and `typeOfT`, which matches the field they fill and Gson's parameter name for the target type. I keep the fields `_default` and `_defClass` as they are. Renaming them would touch every use in the class for no real gain, and parameter names do not affect callers.

The same cleanup is needed elsewhere. In the HomeModule and Feed deserializers, `arg1` becomes `typeOfT` and `arg0` becomes `clazz`. `entry` and `e2` become `entries` and `value`. In ContentManager, `feeds` becomes `feed` and `eitem` becomes `externalEntry`. The unneeded `fpath` and `fhash` copies go, and the values pass straight to ImageSizeUpdater. Nothing should change at runtime. A successful build, with existing deserialization tests passing, is what matters here.